The thank-you page mapper has fallen out of step with the order payment and total models it reads. It still asks for the payment block's payment, option titles and descriptions, the card and receipt, and the total's rows by their old names. It also fills the "pay in parts" option with part counts and amounts that the UI no longer shows. The mapper should read each block from the current model fields and populate every payment option type correctly, including the bank details and banner for instalments and the receipt button's label and loading state, so the page builds and renders.

Today the mapper turns a payment block into a PaymentBlockUiModel2 by passing paymentBlock.getPayment() into toPaymentUiModel. That function branches on the PaymentOption subtype. CommonOption uses getTitle and getDescription. PaymentInPartsOption passes the bank name plus parts count, part amount, total amount and description into the UI's PaymentInPartsOption. Any other option is cast to PromPayOption and read through getTitle, getDescription, getCard and getReceipt. The receipt's title and url then go into a ReceiptButton. toTotalBlockUiModel iterates totalState.getTotal().getRows().

The domain side has probably moved on. The payment block now exposes its option as getPaymentOption. The options expose getOptionName and getDescriptionText, and PromPayOption carries getPaymentCard and getReceiptButton. The total exposes getTotalRows. The instalment UI model seems to want the bank name, bank icon, period, phone number and banner text rather than amounts, so the old arguments no longer fit. ReceiptButton takes a text and a loading flag instead of a title and a url. I still need to confirm these constructor signatures in the UI models before relying on them.

I want to keep the mapper's shape intact and only re-point each read at the current field. I don't want to add adapter getters on the domain classes under the old names. That would hide the mismatch and keep the meaning of the instalment data wrong, since counts and amounts are not what the UI now renders. On the receipt button, the text and isLoading values are read as plain members rather than through getters. That's unusual next to the rest of the file, and I should check how that type declares them.

The existing null handling stays. The card is wrapped in a PaymentCardUiModel only when getPaymentCard is non-null. The receipt button is built only when getReceiptButton is non-null. The receipt accessor is called more than once, so it has to return a stable value. The else branch still casts any unknown option to PromPayOption, which is unchanged here. Within the instalment branch, argument order matters: bank icon, period and phone number may share types with each other, so a swap would compile silently. I'll match each position against the UI constructor carefully. Nothing outside this file needs editing for the mapping itself, but the models it reads should already have these names.

A test should map each option type and assert the resulting UI model's fields. For a common option, that means name and description. For an instalment option, each of the five values lands in its own slot. For PromPay, it covers the name, the description, the card when present and absent, and a receipt button carrying the text and loading flag, or null when there is no receipt. A total block test should confirm every entry from getTotalRows becomes a row, in order.